Code and comments in the chat package refer to Compose mutable state through an unclear short name. In the two-variant lazy-list item class, the docs describing the second constructor's key type and the disabled-button condition use that name, which makes them hard to read. They should name the standard MutableState type, matching the other chat classes being updated alongside it.

The class picks one of two variants by kind. Kind 0 comes from the String-key constructor and kind 1 from the constructor whose key is a mutable state, and the casts in invoke only hold for the matching constructor. Both the class doc and the comment above the button call still describe that state type as M.Z_2. The button is disabled while the state reads true or while the view model is busy. ToggleAction, SelectionUpdater, PlayStoreAction and the continuation class are moving their fields and casts to androidx.compose.runtime.MutableState, so in this file I import that type and reword both comments to use it.

The call to PhotoComposables.getBooleanState still casts action to M.Z_2. Whether that cast can name MutableState depends on the parameter type of getBooleanState, which I still need to check before touching it. The enabled expression and the item's behaviour do not change. The build is the real check. A test should confirm that the button stays disabled while the state is true or the view model is busy.